The icon strip adapter reads its rows out of a loosely typed item list and force-casts each entry to a colour palette, and its margin maths carries casts that do nothing. The adapter should work against a list of colour palettes so the compiler catches wrong item types, with the redundant casts gone and the on-screen layout exactly as it is now.

Right now the bind method pulls `this.items.get(i)` and casts it to `ColorPalette`, which means the element type isn't known at compile time. A wrong object in the list would only surface as a `ClassCastException` while binding a row. Once the items field is declared with the palette as its element type, the cast is noise and can go. That declaration, and whoever fills the list, probably needs a look alongside this. The icon bottom margin also casts the integer difference `dimensionPixelSize - dimensionPixelSize3` to float before multiplying by `(float) i`. Java promotes the int operand anyway, so dropping that cast gives the same float result. The subtraction is still done in ints either way.

I'm leaving the `(Integer) arrayList.get(i)` cast on the colour entries alone, because that list isn't part of this cleanup. A test should check that the icon margins stay the same. The code comment gives base 10, size 40 and overlap 12 as producing 10, 38 and 66. Binding a palette should still show and tint the same icons.